The reward ad manager reads the "disable_b2b_ad_unit_ids" entry from the AppLovin SDK settings' extra parameters in several places, and each read carries an explicit cast to String. The map's values are probably already typed as String, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make readers wonder whether the value could be something else. The same redundant-cast pattern appears in other classes too. Please clean these up so the code reads plainly, with no change at all to how ad unit IDs are added to the b2b list.

Today every branch that picks a reward ad unit does the same thing afterwards. It gets the AppLovinSdkSettings for the activity and reads "disable_b2b_ad_unit_ids" from getExtraParameters(), casting the result to String. If that text is non-empty and does not already contain the unit ID, it writes it back with a comma and the unit ID appended. The check is a plain substring test. This read-and-cast appears in every branch: the A/B test groups, the single-adunit test, the disable-cache guard, and the final autoLoadEnabled block.

The cast itself is the only problem. A cast on a value whose static type is already String is redundant. Compilers and linters flag it, and it suggests the map might hold other kinds of values. Removing the cast only compiles if get() on that map is statically typed to return String, so I still need to confirm that getExtraParameters() is declared with String values. The compiler will settle that at once: if the type were raw or Object-valued, the assignment to a String local would fail to build. The same cleanup applies elsewhere. In LoadPathCache, cache.get(key) is assigned to a LoadPath result. In MultiSectionFullScreenAd, adData.getVastAd() is assigned to a VastAd local. Both carry the same kind of redundant cast, so I'll handle them together.

The code suggests a bigger option. The read-check-append block is copied in many places, and one helper taking the unit ID would remove that duplication. I'm not doing that here. That refactor changes structure, and it needs its own review of which ID each site passes. Most sites use getActiveAdUnitId(), but one of the YOUR_REWARD_AD_UNIT_ID_4 branches tests and appends the adUnitId field instead. Folding these together could quietly change which value is used. This change stays mechanical: drop the casts and touch nothing else. Suppressing the warnings instead of fixing them would leave the misleading casts in place, so I'm not doing that either.

On edge cases, behaviour is identical. A missing key returns null with or without the cast, and StringUtils.isNotEmpty already treats null and the empty string as "leave it alone." Nothing is ever appended to an empty list, because the condition requires a non-empty value first. A cast that would have thrown ClassCastException can't have fired, since the value is statically a String. No runtime path changes, and the setExtraParameter calls and the concatenation stay exactly as they are.

Nothing else in the manager has to change. The local names strN1, strN2 and strN3 stay as they are. Their naming is unclear, but renaming them is outside this cleanup. The comments next to these blocks still describe the behaviour correctly, so they stay too.

For testing, the compile is the main check. A unit test around the b2b update is still worth having to pin the behaviour down. With a non-empty list that lacks the unit ID, the result should be the old text plus a comma and the ID. With a list that already contains the ID, even as a substring of a longer ID, nothing should change. With a missing or empty entry, the parameter should not be written. For the disable-cache group, the list should stay untouched unless autoLoadEnabled is on, since that final block appends whichever branch chose the unit.